On the supplier balance detail screen, the action meant for a supplier return document ("Tedarikçi makbuzu") opens the supplier receipts creation form instead of the purchase returns form. It should open purchase return creation with the supplier prefilled, so users can record a return straight from the supplier's balance.

In BalanceSupplierDestination, the callback passed to SupplierDetailLazyContent takes a supplierId and a receipt flag. When receipt is false it routes to "/alis-faturalari/olustur?supplierId=…". When it is true it routes to "/tedarikci-makbuzlari/olustur?supplierId=…" with the title "Tedarikçi makbuzu". From the user's side the true branch is supposed to start a purchase return, but that path goes to a different document kind. The fix is to point the true branch at "/alis-iadeleri/olustur?supplierId=$supplierId". I leave the title string and the invoice branch alone.

I probably also want to check that the return creation form reads supplierId from the query the way the invoice form does, so the supplier still comes prefilled. A test should open a supplier's balance detail, take the return action, and confirm that the purchase return form opens with that supplier already chosen.